Several Robolectric tests each define their own private helper that repeatedly advances the main looper's clock by a fixed step while waiting for a condition. The duplication is error-prone and noisy. The tests should share one common way to do this wait, with each caller choosing its step and its timeout.

Right now this phone call test waits for the saved PhoneRecord with an inline lambda passed to StandIn.idleUntil. The lambda moves the main looper on by 100 ms each pass and then checks whether the PhoneRecordDao count is 1, with a 5000 ms limit. AudioTranslateTest and DocumentTranslateTest each carry a private polled helper that does the same thing with 500 ms steps, one with a 20000 ms limit and the other with 10000 ms. LiveVoiceTest has framesUntil with 50 ms steps and 20000. Every copy is the same loop, and only the step and the timeout differ.

I'll put one helper in StandIn that takes the condition, the step and the timeout, and builds on idleUntil. I'm passing the step and timeout explicitly instead of picking one default, because the screens poll at different rates and the tests already rely on those values. Each call site keeps its original step and timeout, so behaviour should not change. The private helpers go away, and the comment in LiveVoiceTest that names framesUntil needs updating. No new test is needed. The existing assertions should pass exactly as they do today.